The map label and element drawing code still calls helpers by names that no longer match what they do or what the surrounding code now calls them. These are the ellipse fallback, the text line splitting and the pending label queue. Related classes have already moved to clearer names, such as the default font and splitLines. This code needs to follow so the project builds and reads consistently, with no change in behaviour.

This code does three things. When an ellipse reaches past the detail bounds (x - diameter < tickCounter, x + diameter > maxDetail, or the same checks on y with diameterY against detailLevel and minDetail), it falls back to a static ellipse fill. It wraps a label into LookupTableSub.lines through TextAlignment's text helper. It queues a visible label node on ActiveComponentHolder.pendingNodes. Elsewhere in the project, the font loader now stores its result in TextAlignment.defaultFont, obtained through getFont. Another file already calls TextAlignment.defaultFont.splitLines for element text. So the old reference here to TextAlignment.wrapper.wrapText is stale. The same kind of renaming has reached the static ellipse helper, now Static.fillBorderedEllipse, and the list's append, now insertLast.

I only want call-site renames. The arguments stay exactly as they are: the (short)4096 and 1398361984 values, the null arguments to splitLines, and the branch conditions. I won't add wrappers or aliases under the old names, because every caller should use one vocabulary. What still needs checking: other callers of the old ellipse helper and of add on that list type probably need the same update. splitLines should return a line count just as wrapText did, since lineCount drives the loops that follow. A test should confirm that label wrapping yields the same line count and text for a sample label, and that the label node still lands at the end of the pending list.